In the user debug screen, the "remove contacts" action announces that contacts have changed before the nested deletion of the user's contacts has finished. Listeners may then reload stale data. The "download contacts" toggle always shows "Contacts downloaded yo." and announces an update even when the fetch failed. Both actions should announce a change only after the work has actually completed, and a failed download should say that it failed.

Today the remove-contacts flow runs a first step. In one branch it then chains a second continuation on Task.b that deletes the userContacts data and wipes local state, showing a toast if that throws. After that nested chain is only scheduled, and not finished, the outer continuation posts PeopleManager.ContactsUpdated via eventBus.e. The event can therefore fire before the deletion. I'll move the post into the nested continuation, after the delete and the local wipe, just before it returns null. The catch only toasts, so the event still fires after an error there. The branch that skips the nested step will no longer post at all. That seems acceptable for a debug action, but I should check that nothing depends on it. The debug people section elsewhere needs the same move so the two stay consistent.

The download toggle calls deltaEngine.fetchObjects on the single joined "userContacts" path, and its continuation never looks at the task. I'll check task.e(), which I take to mean "faulted", though the name is unclear. On failure it shows "Could not download contacts: " with task.g(), which is probably the error, and returns without posting ContactsUpdated. A test should pin down that a faulted fetch shows the error toast and posts no event. It should also check that on removal the event arrives only after the nested delete has run.